The cleaning screens still depend on our own in-house image helpers: an ImageLoader wrapper, a RoundedImageView widget, a ZoomImageView pager view, and a listener interface nested in MediaItemActions. We want these screens on the standard libraries instead: Glide for loading, makeramen's RoundedImageView, and PhotoView for zooming. The aim is to stop maintaining the homegrown copies while keeping thumbnails, error images and tap handling working exactly as they do now.

VideoListHolder binds a video row. When currentItem.expanded is true it paints pic_list_video_error through ImageLoader.with(context). Otherwise it asks ThumbnailLoader for a thumbnail. The avatar is typed as our own RoundedImageView, and the click callback is typed as MediaItemActions.ImageActionListener. The sibling holders (VideoGridHolder, ImageListViewHolder, ImageGridViewHolder) share the same pattern, and the pager and the adapters call ImageLoader too. So I'm moving the whole set together rather than one class at a time.

In this holder, ImageLoader.with(context) becomes Glide.with(context). The load and into chain reads the same in Glide, so the expanded branch keeps its current behaviour: once onFinish sets expanded, every later bind shows the error drawable. The RoundedImageView import switches to com.makeramen.roundedimageview. I'll also need to check the row layout XML, because it probably names the old widget class and any attributes specific to it. The listener type becomes ImageListViewHolder.ImageActionListener, the interface on the image holder. Callers that construct VideoListHolder and pass a MediaItemActions listener will need updating, and that still needs a look. ThumbnailLoader keeps handling the non-expanded path. The Glide and RoundedImageView dependencies have to be present in the build file. A test should confirm that an expanded item shows pic_list_video_error on every bind, a non-expanded item still goes through ThumbnailLoader, and clicks still reach the listener.